Robolectric tests that drive the app's screens can leave its shared static dialogs (progress, popup, success, select, translucent, big-image) open, and the stub backend keeps running after a test ends. State then leaks into the next test. Each test should end with those dialogs closed and the backend stopped.

The Host test helper starts the app's activities and presumably runs a BackendServer, but gives the tests no single way to end a test cleanly. The custom UI classes, CustomProgress, CustomPopup, CustomSuccess, CustomOneSelect, CustomTwoSelect, CustomTranslucentDialog and ShwoBigImage, each probably keep a static dialog. If a test finishes while one is showing, that static reference survives into the next test and points at a window from an activity that no longer exists. The close calls have to run while the windows still exist, so they belong at teardown, before the server stops and before Robolectric resets.

I will put one static Host.stop(BackendServer) method in Host. It calls each class's close() and then server.stop(). Test classes such as PersonalTest call it from their @After method. Having one method, and not repeated calls in every test class, keeps the list of dialogs in one place. I still need to check that each close() does nothing when no dialog is open. A test should leave a dialog open and confirm that the next test starts with no showing dialog.